When a job runs with no stored token, it posts a task whose class name, a0_2, says nothing about what it does, and it imports that class from an unrelated androidx package. The missing-login notification should go through a clearly named class in the app's own package, so the no-token branch is readable.

Today the device-bind branch of BackgroundTask reads the token from tokenStore. If it is non-empty, it posts to the base URL plus "/device/bind". Otherwise it posts new a0_2(13, deviceManageCallback) on the handler, and the comment also names a0_2. The same pattern, with a different integer code and callback, appears in RedeemCodeTask, AppTaskRunnable, CommentSubmitTask, ApiRequestTask2, TaskRunnable2 and others. Renaming the class once, as LoginRequiredTask in com.ixmelia.assistant, and updating every caller beats adding a local wrapper in each file.

The constructor shape stays (int code, callback), and each call keeps its existing code, 13 here. So dispatch inside the class should not change, though I still need to check that its switch covers every code used. Files that imported androidx.lifecycle.a0_2 lose that import. I also need to check whether BackgroundTask sits in the same package or really needs the new import. A test should show that an empty or null token posts a LoginRequiredTask with code 13 and sends no request.